In the sign-up screen, the text watchers on the email and password fields override the Android TextWatcher callbacks with parameters named i1 and i2. These names say nothing about what the values mean. The same cleanup is happening across the auth code. The parameters should carry the framework's meaningful names so the callbacks are readable and match the interface documentation.

In DratanixSignUpFragment, both anonymous TextWatcher objects leave beforeTextChanged and onTextChanged empty, and only afterTextChanged does work: focus-gated handling for email, and live validatePassword(false) for password. The empty overrides use i1 and i2 for the last two ints. That hides the fact that the two callbacks use those slots differently. For beforeTextChanged they are count and after. For onTextChanged they are before and count. I rename them to match the TextWatcher signatures exactly, so that anyone who later fills in these bodies does not confuse the order. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so matching them clears no warnings. I keep start and s as they are, since those names are already correct.

Nothing is behaviorally different, because the bodies stay empty and Kotlin binds parameters by position. Named-argument calls to these overrides would be affected, but it is unlikely that anything in the project calls them that way. The sibling renames in the Apple progress callback, the animator listener and the dialog click handlers follow the same approach. No new test is needed. The existing sign-up email and password validation tests should still pass unchanged.